The add-points fragment stores its deposit limits, UPI payment id and how-to video link in fields with misleading names like amountIndex, presetIndex, pendingOrderId and lastMessage. Anyone reading the deposit code or its tests is misled. The fields should be named for what they hold, with behaviour unchanged.

AddPointFragment keeps the server's min_amt and max_amt in amountIndex and presetIndex. It keeps upi_payment_id in pendingOrderId and video_link in lastMessage. The names suggest list positions and a status message, which makes the limit checks in DepositClickListener hard to read. A comparison like "amount > presetIndex" says nothing about a maximum deposit. I'm renaming them to minAmount, maxAmount, upiPaymentId and videoLink. The shared DEFAULT_MODE constant becomes DEFAULT_LIMIT, because it seeds the limits. This is a pure rename with no logic change.

Because these are public fields, every writer and reader has to change together. That covers DepositLimitsCallback, DepositInfoCallback, BankListCallback and DepositClickListener, and probably anything else that touches them. The tests need it too. WalletTest waits on maxAmount being 50000 and videoLink being non-empty, and asserts that maxAmount stays 50000 after refused responses. InfoPagesTest waits on videoLink. These tests should keep passing unchanged in meaning. That pins down that the maximum limit and link are still filled from the same JSON keys.